When sign-up spans two pages and the device is offline, tapping continue on the second page crashes if the downloaded terms lack the "networkProblem" entry. The user should instead see the standard notice "Este aplicativo requer conexão com a internet." This matters because offline users are otherwise thrown out of sign-up.

In RegisterSecondActivity's continue handler, the offline branch passes appTerms.get("networkProblem").getTerm() straight to Utils.makeNotification. If the server's terms omit that key, get returns null and getTerm throws. I'll guard the lookup and fall back to the Portuguese default text when the term is absent, so the error notification still shows and no request is made. Providing the text at the call site keeps the fix small. Pulling it from a string resource would be tidier, but I don't yet know whether one exists, so that needs a look. Other screens probably read the same term the same way and may need the same guard.

While I'm in this activity, the stats call for "37" uses execute with the executor passed as an argument instead of executeOnExecutor, unlike the impressions call beside it. I'll make it match. For the test in AccountsTest, I'll set signUpPages to 2, strip networkProblem from terms.json, fill the first page, and reach RegisterSecondActivity. Then I'll drop the network, tap register_continue, and assert that the notice shows the fallback sentence exactly.